After a bulk purchase of a set finishes, the item the user tapped can still be in its waiting state when the set's chapters are then processed. If that item is itself one of the chapters, it is misread as still busy. Its waiting state should be cleared first.

In the `onResult` callback for the set's checkout, the code first clears `contentsManager.bulkContentIds`. When `ok` is true, it then opens a cancelable progress dialog and starts `task.execute()`. Only after that branch does it call `listItem.onDownloadError()` to take the item out of its waiting state. That ordering is the bug. `listItem` may be one of the set's own chapters, so the task probably reads that chapter's state while the item still looks like it is waiting, and it handles that chapter wrongly.

The fix is to call `listItem.onDownloadError()` directly after clearing `bulkContentIds`, before the `ok` check. That keeps the call on both the success and failure paths, as it is now, just earlier. Nothing else should need to move. A test should pin down that, when `listItem` is one of the set's chapters, the task sees it as not waiting on a successful result. It should also confirm the item still leaves its waiting state when `ok` is false.